The view-binding classes for several list-item layouts (expense rows, news rows, broadcast user rows, attendance items, and others) look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the binding classes fail to build. That blocks every screen that inflates these layouts. The bindings should use the standard view-ID references. Each lookup should still find the same views, in the same order, and still report the same missing ID when a required view is absent.

In `ExpenseListAdapterNewBinding`'s bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the view's ID constant, and a null result breaks out with `id` still holding that value. Every one of those constants is written as `R.ViewIds.bottom_wrapper`, `R.ViewIds.destination`, and so on through `R.ViewIds.view_foreground`. The name `ViewIds` is unclear. Android's generated resource class puts view IDs in the nested `R.id` class, and nothing else in the lookups depends on a different container. So the cause is that reference, and the fix is to point each assignment at `R.id.<same name>`.

I could instead add a `ViewIds` holder that mirrors `R.id`, so the existing references compile. I'd rather not. The `R` class is regenerated from resources, so a hand-kept mirror would drift and add a second source of truth for every ID. Renaming the qualifier keeps the resource names exactly as they are: `expence_image`, `imageCourier`, `txtSwipeOption` and the rest stay spelled as they are, odd casing included, because they must match the layout XML.

The behaviour around the lookups must stay identical. The order of the assignments decides which ID is reported when several views are missing, so I keep it. The `(SwipeRevealLayout2) rootView` cast sits between the `purpose_value` and `tv_purpose` lookups, and it keeps its place. A root of the wrong type still throws `ClassCastException` before the remaining lookups run. The variable types (`LinearLayout`, `CircleImageView`, `ImageView`, `RelativeLayout`, `TextView`) are untouched. The same fix is needed in the other binding classes that use this pattern, including `BroadCastUserListBinding`, `Sample1Binding`, `LayoutNewsListRowBinding`, `LayoutNewsListRowItemBinding` and `AttendanceItemBinding`. Each of these also has a root cast or type-specific lookup that must stay put. I'll search the whole source tree for any remaining `R.ViewIds` so none is missed.

A test should inflate the expense-list layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second case should use a layout with a required child removed, to check that the reported ID is the first missing one in the existing order. A third case should use a non-`SwipeRevealLayout2` root, to confirm the `ClassCastException` path is unchanged. Beyond that, a clean build of the module is the main check that every binding now resolves its IDs.